The registration synclet and the coroutine code that awaits futures currently go through a custom `CoroutineScopes` helper for bridging `ListenableFuture` and coroutines. We want them on the standard kotlinx-coroutines Guava integration instead, with unchanged behaviour, so the project carries less home-grown plumbing.

Right now `WhsRegistrationSynclet.sync()` calls `CoroutineScopes.launchFuture(this.scope, block)` and returns that future, which completes when the `SuspendBlock` finishes. `ReceiverCoroutine` similarly awaits futures through `CoroutineScopes.await`. The library's `ListenableFutureKt` already offers `future` and `await` with the same meaning. I'll call `ListenableFutureKt.future` directly. From Java I have to pass every argument explicitly: the scope, `EmptyCoroutineContext.INSTANCE` so the block inherits the scope's context unchanged, and `CoroutineStart.DEFAULT` for normal eager scheduling. Those values probably match what `launchFuture` did internally, but I still need to check that it didn't add a dispatcher or start lazily.

Other uses of `CoroutineScopes` need the same switch. Once none remain, the helper can likely go. A test should check that `sync()` completes with the block's result, and that it fails with the same exception when the block throws. It should also check how cancellation behaves in both directions between the scope and the returned future, because the library's `future` ties the two together.